In the horoscope screen's option menu, the "share transit as text" item does nothing when chosen; it should share the transit report like the other text shares. Also, opening a damaged chart file can crash the app instead of showing the usual load-failed message.

The options-item handler in HoroscopeActivity switches on menu ids, and each share-as-text item maps to its own report method, for example share_txt_dasha to shareTextReportDasha. There is no case for share_txt_transit, so that item falls past the switch and nothing is shared. I add a case that calls shareTextReportTransit and returns true, matching its neighbours. That method and its menu id probably already exist, but I still need to confirm both.

The file-open path catches only IOException and then shows DIALOG_LOAD_FAILED. A damaged file probably fails while a field is parsed as a number, which throws NumberFormatException, an unchecked exception that escapes the catch. Catching it in the same multi-catch leads to the same failure dialog instead of a crash. I keep the catch narrow rather than catching all exceptions, so real programming errors still show up. A test should load a file with a non-numeric field and check that the load-failed dialog appears, and should also choose the transit share item and check that a share intent is sent.